Many of our Robolectric tests (add-shop, order, receive addresses, masters, recharge, my pages, course training, and probably more) each carry their own copy of the same login sequence. That sequence launches the app, opens My, requests a verification code, types it in and waits for the user info. When the login screen or flow changes, every copy has to be fixed by hand, and they have already begun to drift. I want one shared way to get a signed-in main screen from a phone number.

Today each test class has a private helper such as AddShopTest.mainLoggedIn. It launches through AppDriver.launch and AppDriver.next, taps tvMy and rlUserInfo, and enters the phone in etAccount. It clicks btRequestVerifyCode and polls Backend.lastCode(phone). It then puts that code into etVerifyCode, clicks btnLogin, and waits for UserInfoEntity.getUserInfo() to be non-null. The copies have drifted. Some pause 100 ms after tapping tvMy and some do not. Some reach the register screen through AppDriver.next, others through a local next() or tap() helper. That drift is the problem: the same step is done slightly differently everywhere.

I'll put a single AppDriver.signedIn(phone) next to launch and next, since AppDriver is already the shared test driver. It returns the main activity once login has completed. Each helper keeps its own follow-up, such as AddShopTest's 500 ms pause, the tvHome click elsewhere, or the pause and resume in MyPagesTest. With the flow gone from each class, the imports of Backend, UserInfoEntity and sometimes EditText are left unused and should go, after checking that nothing else in the file still uses them. signedIn itself must keep both waits, for the code and for the user info, and fail loudly if either times out. The existing tests that use it then check that it really leaves the app logged in.